The factory that supplies the state-change listener still declares its return type as status.PositionStatusCallback. SdkModule's getStateChangeEventListener now hands back a plain Kotlin function type, so this declaration no longer matches. Align the factory and its consumers with the function type so the dependency graph stays consistent.

ConfigProvider.provideSettings currently returns status.PositionStatusCallback, and so does get(). Both simply pass through sdkModule.getStateChangeEventListener() wrapped in Preconditions.checkNotNullFromProvides. The listener is now a kotlin.jvm.functions.Function1, so the declared type is wrong. I will change both signatures and the linkplain in the class comment to Function1. I am not adding an adapter interface, because the factory only forwards a value and Dagger just needs the declared type to match. The null check stays, and get() still delegates on every call with no caching.

The consumers have to move together. ServiceProvider2 casts positionStatusCallbackProvider.get() to the old type before handing it to createSingleEventsBatchFlusher. That cast must become Function1 too, or it only fails at runtime with a ClassCastException. I should probably search for any other casts to PositionStatusCallback. A test should check that provideSettings returns the module's listener unchanged and still throws when that listener is null.